The record screen's player listener doesn't override ExoPlayer's own callbacks. It extends an intermediate base class whose methods have short, unclear names, and some parameter names contradict their types. For example, a PlaybackParameters argument is called "exception" and an int is called "speed". No one can tell which player event each method handles, so the end-of-playback logic in the fragment is hard to trust or change. I want this listener, and the video screen's listener that matches it, to hook the player's documented event callbacks directly under their real names and argument meanings. Playback behaviour should stay as it is.

Right now PlayerEventListener extends PlayerHooks and overrides a mix of readable methods, such as onTimelineChanged, onTracksChanged and onEvents, and methods named P, Q, Y, b, g, h, j, k, l0, q, x and z. Every override except h (and at least one further method whose body I am leaving alone) only calls super. h(boolean playWhenReady, int playbackState) carries the real work. When playbackState is 4, it looks up the fragment's current QuestionItem and checks getShowAvatarCycle. Whether this ever runs depends on PlayerHooks routing a real player event into h, and that is impossible to see from this class.

Matching each cryptic method to the Player.EventListener callback it stands for is the core of the job, and I'm doing it by signature. P(int) becomes onPlaybackStateChanged, Q(boolean, int) becomes onPlayWhenReadyChanged and Y(boolean) becomes onShuffleModeEnabledChanged. b(int) becomes onRepeatModeChanged and g(int) becomes onPlaybackSuppressionReasonChanged. h becomes onPlayerStateChanged, and j and x become onLoadingChanged and onIsLoadingChanged. k(int) becomes the single-argument onPositionDiscontinuity, l0 becomes onIsPlayingChanged, q(List) becomes onStaticMetadataChanged and z becomes onSeekProcessed. Several existing parameter names can't be trusted, such as P(int repeatMode) and b(int speed). I'm going by the interface's parameter types, not those names, and renaming each parameter to what the callback actually delivers.

One option is to keep PlayerHooks and rename its methods. That keeps an extra layer that adds nothing over the interface's default methods. Implementing Player.EventListener directly removes the indirection. The pass-through overrides then call Player.EventListener.super.method(...), which is how a class reaches an interface default. I could delete the pass-throughs entirely. Keeping them keeps the class shape familiar and is harmless, so I'm leaving them in.

There are a few edge cases. The interface has overloads: onTimelineChanged comes in two-argument and three-argument forms, and onPositionDiscontinuity comes in int and PositionInfo forms. Each override has to bind to the intended one, and a wrong signature would just fail to compile under @Override. onStaticMetadataChanged takes List<Metadata>, so the Metadata import is needed and the raw List goes away. The end-of-playback logic moves onto the deprecated onPlayerStateChanged, not onPlaybackStateChanged. That keeps the existing two-argument contract and the playbackState == 4 check unchanged. I should confirm the player version in use still dispatches onPlayerStateChanged. If it also fires onPlaybackStateChanged, the ended logic still runs only once, because the new-style override is a plain pass-through.

The same cleanup applies to PlayerListener for VideoFragment, which has the same structure and gets the same mapping. RecordFragment also calls X() where it means getView(), and uses d_2 with methods c and b where it means CameraListener with onFocus and onCameraOpened. Those should move to the real names in the same pass so the fragment reads consistently. After that I need to check whether anything still references PlayerHooks. If nothing does, it can probably be removed, but that needs a look across the project first.

A test should pin down two things. First, when the player reaches the ended state, the RecordFragment logic behind the playbackState == 4 branch runs exactly once, with and without a question that has showAvatarCycle set. Second, the other callbacks, when invoked, complete without side effects or exceptions. A similar check on PlayerListener would confirm the video screen still reacts to its player events.